TitleBar reads its custom XML attributes (mode, title name, left and right action images) by hard-coded positions in the styleable array. If the attributes are reordered or a new one is added to the declaration, the wrong values get picked up without any error. The attributes should be read reliably whatever their order.

Right now TitleBar calls obtainStyledAttributes with R.styleable.TitleBar and then reads getInt(0), getString(1), getDrawable(2) and getDrawable(3). That only works if the declared attributes happen to sit in exactly that order in the generated array. The build sorts that array on its own terms, so any edit to the declare-styleable can quietly shift the positions. The mode, title or images would then come from the wrong slot, or fall back to defaults, with nothing to flag it.

The fix is to use the generated index constants, such as R.styleable.TitleBar_markMode and TitleBar_titleName, in place of the literals. I would rather do that than hand-check and re-document the current order, since the constants follow the declaration automatically. The same positional pattern probably appears in MarkLoginActivity (Mark captcha) and in MarkViewContainer (showTitle, showfailed), so those need the same treatment. A test should inflate each view with every attribute set to a distinct value and assert that each one lands in the right place.